The restore-password screen no longer compiles against the current shared code. The base activity's factory property and the success-dialog model's constructor parameters have been renamed, but this activity still uses the old names. Update it to the current API so the screen builds and keeps showing the same success dialog after a password reset.

RestorePasswordActivity builds its viewModel through a lazy viewModels delegate that reads _viewModelFactory on first access. On a successEvent it shows a SuccessDialogModel built with titleId, bodyId and buttonTextId. The factory now goes by viewModelFactory, and the dialog model's parameters are now title, description and primaryButton. So the fix here is a rename at each call site. It would be possible to add a shim that keeps the old names alive, but that keeps two vocabularies around. Matching the new names directly is simpler. The KDoc above the delegate names the factory too, so it gets the new name as well.

The values stay as they are: the two string resources and the raw integer 2131951989 for the button. That integer is unclear and could be swapped for a named resource, but that is outside this rename. The comment's warning still applies, since the delegate stays lazy and must not be read before injection. The other callers of SuccessDialogModel and the factory probably need the same renames, and I still need to check them. A test should confirm that the success event shows the dialog with the expected title, description and button text.